The recipe registrations in this mod are cluttered with redundant conversions: explicit int casts on literal stack counts, boxed Character.valueOf wrappers around recipe keys, and needless double casts. This makes the recipes hard to read and review. The code should be cleaned up with no change in behaviour.

In the dragon2 recipe, the result is built with new ItemStack(block, (int) (1)), and every key in the Object array is wrapped in Character.valueOf. Both are noise. The literal 1 is already an int. A char literal placed in an Object[] autoboxes to Character anyway, so writing '0' through '8' gives the same array contents. The recipe should stay exactly as it is: the "012", "345", "678" pattern, everything and essenceender blocks alternating around the item at the centre, and one output.

I'm making the same cleanup in the other recipe classes, so the style is consistent across the mod. That includes removing the redundant (double) casts around partialTicks and the lightning bolt coordinates in the rodmetal item, where widening is implicit. The one thing to watch for is a char key placed where it could widen to int. In an Object[] it boxes to Character, so the meaning doesn't change. A test should check that each registered recipe still has the same pattern, key-to-ingredient mapping and result count as before.